The composable content class imports function, Unit, Intrinsics and CoroutineScope types from project-local packages instead of the standard Kotlin and kotlinx ones. Its Function2 entry point is also named composeDetails rather than invoke. This breaks interop with code expecting standard Kotlin lambdas. It should use the standard types consistently with the rest of the UI code.

PersonDetailContent implements Function2, but today that Function2, along with Function0, Function1, Intrinsics, Unit and CoroutineScope, is imported from app-local packages (app.functions, app.checks, app.core, app.coroutines). Its two-argument entry point is named composeDetails. Anything that calls it as a standard kotlin.jvm.functions.Function2 looks for invoke. So the class only fits a parallel set of look-alike types. The other UI classes moving alongside it, such as StarListItems, CardContentLambda and AppearancePreview, are switching to kotlin.*, kotlinx.coroutines and kotlin.jvm.internal. I want this one to match them rather than keep a local alias layer.

I swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/1/2. I rename composeDetails to invoke so @Override actually binds to Function2.invoke. Further down the body I still need to check for uses of the old Unit singleton and switch them to Unit.INSTANCE, as the sibling files do. I also need to check for any renamed Intrinsics helpers. A compile check is the main test: the class must satisfy Function2 and must return the standard Unit.